The list fragment base that backs the cute-theme lists still calls the utility entry points that are being retired: the old res-list helper, the old storage cache manager, the old shared-preference helper, the old responsive-layout helper, the settings-entry check on ThemeUtils, and the opaque single-letter logging call from the wallet plugin model. Sibling fragments are moving to the consolidated utilities, and this file must follow or it will stop compiling once the old classes go. Behaviour must not change: column counts, scroll-to-top, fold padding, title padding, offline dialog and logging all have to act exactly as today.

This fragment base reaches into several utilities that are being folded together. In initData it touches StorageCacheManager.getInstance() purely for its side effect of creating the singleton. initLayoutManager calls ResponseLayoutUtils.enableResponseAttr on the fold branch, gated on ThemeUtils.isFromSettings, and uses ResListHelper.getColsOfRowForTheme for the grid column count. The network-disconnect path checks SpUtils2.getOnlineSwitchState(). updateTitlePadding uses ThemeUtils.isFromSettings. goldCentreToDoPosition logs through com.vivo.wallet.pay.plugin.model.a.t, and the scroll-to-top path calls ResListHelper.scrollToTop.

The need is consistency with the rest of the module. ResListFragment is moving its ResListHelper calls to ResListUtils, already imports SharedPrefUtils, and is switching its StorageCacheManager field to StorageManagerWrapper; ThemeListFragmentBase is moving its isFromSettings check to FoldScreenUtils and its logging to PluginUtils.logInt. If this file keeps the old names, it either breaks when those classes are removed or keeps two parallel entry points alive. So I swap each call for its counterpart: ResListUtils for getColsOfRowForTheme and scrollToTop, StorageManagerWrapper.getInstance(), SharedPrefUtils.getOnlineSwitchState(), ViewPaddingUtils.enableResponseAttr, FoldScreenUtils.isFromSettings, and PluginUtils.logInt.

I considered leaving thin forwarding shims in the old classes so this file could stay untouched, but that defeats the point of consolidating, and the sibling fragments are being edited directly anyway. Matching their pattern keeps the call sites uniform, which matters because these fragment bases duplicate a lot of logic — goldCentreToDoPosition and updateTitlePadding look nearly identical between the two bases. FoldScreenUtils is already used here for isInnerScreen, so routing isFromSettings through it needs no new import.

The risk is semantic drift rather than compilation. I need to confirm that FoldScreenUtils.isFromSettings accepts a FragmentActivity and the result of getActivity(), and returns the same answer as the ThemeUtils version, including when getActivity() is null; that ViewPaddingUtils.enableResponseAttr takes the same view-plus-boolean arguments with the same meaning; and that PluginUtils.logInt keeps the message, int, tag ordering of the old call. The singleton touch in initData must still eagerly initialise whatever the old manager did. I leave the surrounding conditions alone — the fold branch still builds the layout manager only once, and the offline check still compares getRealItemCount() against zero with >=.

Once the calls move, ThemeUtils may have no remaining uses in this file, and its import would then be stale; that still needs a look, as do other files in the package that probably import ResListHelper, SpUtils2, StorageCacheManager or ResponseLayoutUtils and must migrate before those classes can be deleted. ThemeListFragmentBase currently ends up importing ResListUtils twice, which is harmless but worth tidying.

For tests, the useful pins are behavioural: on a foldable not launched from settings, the recycler view gets the response attribute enabled, and launched from settings it does not; the column count for a given resType and fromSetting matches the previous helper; updateTitlePadding applies margin_16 in landscape and margin_0 in portrait only on the inner screen outside settings; scrolling to top with a non-empty adapter sets needNotify; and with the network down, online switch on, non-lite build and resType 13, the wallpaper instruction dialog is still requested.